The swipe-to-delete handlers for the condition list and the scene list in the constant-illuminance edit screen name their menu bridge parameter `medMenuBridge`. The name is unclear and doesn't match what the object is. Rename it to plainly say it is the menu bridge, so the handlers read clearly. Behaviour must not change.

Both `setOnItemMenuClickListener` lambdas, on `rcvCondition` and on `meshUserRecyclerView`, take a parameter called `medMenuBridge`. Each one calls `closeMenu()` on it and reads its `position` into a local, `adapterPosition` or `position`. That local is then checked against list bounds inside a `postDelayed` block on `sceneNameEt`. The "med" prefix has no clear meaning here. It makes the reader wonder whether the bridge is some special type, when it is only the menu bridge the swipe menu library passes in.

I'll rename the parameter to `menuBridge` in both lambdas and update the two uses in each. The parameter is local to its lambda, so nothing outside the handlers depends on the name. The delayed blocks capture the local position, not the bridge, so their logic and the bounds re-check stay exactly as they are. I'm not renaming `i` or touching the logging, to keep this purely cosmetic. Nothing new needs a test. It is enough that the file compiles and that swipe-delete still removes the right row in both lists.